The sign-common screens call the screen and dialog helpers under mismatched names. Some places use `checkAvailable` and others `checkState`, and dialogs mix `showList`/`show`, `setConfirmAction`/`setPositiveAction` and `setClosable`/`setSingleButton`. These call sites should match the consolidated `ScreenUtils` and `ConfirmDialog`/`CustomDialog` API so the screens compile and behave consistently.

In AFragmentSignCommon, the upload branch of the list menu gates on `ScreenUtils.checkAvailable(activity)` before it builds a `ConfirmDialog` with a `setPositiveAction` callback, and the menu dialog is opened with `dialog.showList()`. The wrapper class does the same gating through `ScreenUtils.checkState`, and its dialogs use `setConfirmAction`, `setClosable` and `setSingleButton`. These are two vocabularies for the same checks and actions, which probably means the helper classes were unified and these call sites were not updated. I'm moving every gate to `ScreenUtils.canProceed` and the menu to plain `show()`. I'm not adding alias methods, because that would keep the duplicated surface around.

The other callers need the same treatment. In the wrapper I'm replacing `setConfirmAction` with `setPositiveAction`, `setClosable(false)` with `setDismissible(false)`, and `setSingleButton()` with `hideNegativeButton()`. I still need to confirm that `canProceed` matches the old checks on every path, and that `show()` on the menu dialog still renders the item list that `showList()` used to render. A test should verify that a blocked state suppresses the upload confirm dialog and that the non-dismissible overwrite dialog still requires the user to choose.